In the order hall list, an order that has no goods shows the goods of a different order. This happens when its row reuses a view that previously showed an order with items. An order with a null or empty goods list should show no goods at all.

Right now the bind in OrderHallViewHolder builds a new OrderHallGoodsAdapter only when getOrdersGoodsList() returns a non-null, non-empty list. It sets that adapter on rcl_goods, passes the order in, and notifies. When the list is null or empty it does nothing to rcl_goods. Because view holders are recycled, the nested RecyclerView keeps whatever adapter the last bind gave it. An empty order then displays items from an unrelated order.

The fix is an else branch that clears the adapter with setAdapter(null). I could set an adapter with an empty list, but that builds an object only to show nothing, and leaving the old adapter in place is the bug itself. I also update the comment so it says the empty case clears the adapter. A test should bind an order with goods, rebind the same holder with a null list and then an empty list, and check that rcl_goods has no adapter after each rebind.